The palette progress view draws its fill wrong when the inner area does not start at the top edge, such as when a border is shown. Changing the progress colour also has no visible effect, and toggling the border leaves stale bounds. The fill should track the inner area, the colour change should show up, and the border toggle should take effect.

Right now onDraw fills from innerBounds.top down to innerBounds.bottom * progress. That only works when innerBounds.top is 0. Once an inset moves the inner rectangle down, the fill end comes out wrong. It can land short of the right height, and at a low progress it can even sit above the top. So I compute the end as innerBounds.top plus innerBounds.height() times progress. At progress 1 this reaches the bottom exactly, at 0 the rectangle is empty, and the doc comment needs to describe the inner height rather than the bottom edge.

setProgressColor only stores the field and never touches progressPaint, so the new colour never reaches the draw. I set the paint colour, then reapply progressAlpha, because setColor resets the alpha. setShowBorder changes the geometry, so it should call updateLayout to recompute bounds and innerBounds. Whether it also needs an invalidate is probably worth a look. Tests should check the fill end for a nonzero inner top at progress 0, 0.25 and 1, and check that the paint colour and alpha are right after setProgressColor.